The co-group pickup endpoints for updating and closing the same-group answer service no longer build, because the controller still unboxes the service results as if they were boxed integers. The controller should compile again and report success or failure to callers the same way.

Right now updateCoGroupNumber and closeCoGroupNumber in the controller call intValue() on what iSipUserService returns and pass that to toAjax. That only works if the service returns a boxed Number such as Integer. The service methods probably now return a primitive (or something else toAjax accepts directly), so intValue() no longer resolves and the controller stops compiling. I should check the service interface to confirm the exact return types before editing.

The smallest fix is to pass each service result straight into toAjax and rely on its overloads. I prefer that to restoring Integer in the service signatures, which would move the change into the service layer. If the return type is now primitive, the null case that intValue() could have thrown on goes away. The route mappings, @Log annotations and the ConfFileException on close stay as they are. A test should check that a successful update and a successful close each give a success AjaxResult, and that a zero or false result gives an error response.